In KrigingTestWidget, the tabbed pane that holds the spherical, exponential and Gaussian model panels is named as if it only held the spherical model. This misleads anyone reading the panel-building code. Separately, the row-validation loop boxes row indices with the deprecated Integer constructor, which triggers deprecation warnings on current JDKs. The wanted outcome is clearer naming and a warning-free build, with the widget behaving exactly as it does now.

The panel-building method creates a JTabbedPane called sphericalTab. It adds three tabs to it: the spherical panel with its sill and range fields and button, then the exponential panel, then the Gaussian panel. It then passes that pane to panel.addWidget. The name comes from the first tab only, which makes the two later addTab calls read as if they were nested inside the spherical tab. I am renaming the local variable to modelTabs, because what it holds is the set of model tabs. It is a local variable, so only its declaration, the three addTab calls and the addWidget call need updating. Nothing outside the method can depend on it.

In the validation loop, each valid row is stored with validRows.add(new Integer(rowIndex)). That constructor is deprecated. Autoboxing gives the same result, so I will pass rowIndex directly. Autoboxing uses Integer.valueOf, so the boxed objects may be cached instances rather than new ones. This only matters if something compares the stored entries by reference. That seems unlikely, but I still need to check how validRows is read later.

The surrounding try/catch that simply rethrows looks pointless, but I am leaving it alone to keep this change behaviour-neutral. For testing, it is enough to confirm that the three tabs still appear in the same order with the same titles, and that validRows still collects the same row indices for a sample table.